The Robolectric flow tests repeat the same screen-driving steps in several classes. RefundsTest has its own copy of the offline-customer steps: open the add menu, pick offline, fill in name and phone, submit. It also has its own toast check. Both already exist in CustomersTest and SalesOrdersTest. These copies drift apart. RefundsTest's toast check, for instance, only looks at toasts that have a view. Refund tests should add customers and check toasts the same way the customer and sales-order tests do, so that a change to the app's screens only needs fixing in one place.

CustomersTest has a private instance helper, addOffline(s, name, phone). It clicks add_friend_iv, takes the latest PopupWindow from shadowOf(driver.app), waits with idle(1100), and carries on through the AddNonPlatformActivity form. It returns that activity so callers can check what was refused, as the empty-name test does. RefundsTest's addCustomer repeats the same popup clicks itself. Its private toasted(String) only walks getShownToasts() for toasts with a view, so the final assertion adds a ShadowToast.getTextOfLatestToast() check alongside it. SalesOrdersTest already has a static toasted(driver, text) whose doc comment says it covers the app's own toasts and plain ones, but that helper is private.

The cleanest fix is to share the helpers that already exist rather than copy them again. I want them usable from another test class without an instance, so they become public static and take the AppDriver as an argument. The other option is a common base class or moving them into AppDriver. That would touch much more, and these steps belong to a feature rather than to the driver, so keeping each one in its feature's test class fits how SalesOrdersTest already exposes addGoods. For addOffline, the change is mostly the signature: the body already reads driver.app, and the new parameter now supplies it. Each of the four CustomersTest calls needs driver passed in. SalesOrdersTest.openSalesList gets the same treatment so other suites can reach the sales list.

In RefundsTest, addCustomer keeps opening the customer module. It then hands the rest to CustomersTest.addOffline instead of clicking through the popup itself. The local toasted goes away, and both call sites use SalesOrdersTest.toasted(driver, ...). The final assertion loses its separate latest-toast branch. I still need to confirm that the shared helper's "plain one" path covers that case. The imports that become unused go too: PopupWindow, Toast, AddNonPlatformActivity and shadowOf. I also move the stray doc comment above addCustomer to where it belongs.

No test behaviour should change. The refund tests should still see the unedited-goods refusal and the "操作成功" toast, and the customer tests should still pass with the new signature. Running all three suites is the check that the helpers still work from another class.